On the quality-line list screen the poster carousel shows nothing when seven or more ads come back: the images load only when there are fewer ads than image views. And when there are fewer ads, tapping a view that has no ad behind it can crash the screen. We want every view that has an ad to show its image, and taps on empty views to be ignored.

Right now initPosterData fills the image views only when advertismentInfos is non-empty and its size is strictly less than images.size(). A full or larger ad list therefore loads nothing at all. I'll keep the non-empty check, drop the size comparison, and bound the loop by both counts. Then views up to the ad count get filled, and with at least as many ads as views every view gets filled. Any extra ads beyond the views are simply not displayed.

Once partial fills are normal, the click handler has a related problem. It reads advertismentInfos.get(currentPosition), and currentPosition can point at a view with no ad, which makes get throw. I'll guard the else branch with currentPosition < advertismentInfos.size() so such a tap does nothing. The empty-list toast stays as it is. Adding an ad to fill the gap doesn't make sense here, so ignoring the tap is the right behaviour. The same guard is needed in QualityLineActivity's click path.

The parseInt assumptions on AdType and AdID remain. Tests should cover zero ads, fewer ads than views, exactly as many, more than views, and a tap on an empty view.